The shared resource helper `m_2` has lookup methods with cryptic one- or two-character names (`W`, `V`, `X`, `d0`, `T`). Call sites in fragments and views are hard to read. Readers cannot tell whether a call returns a dimension, a drawable, a string or a colour. The helper's methods should have readable names that say what they return, with no change in behaviour.

In `CodeTemplateFragment`, the text card's padding comes from `m_2.W(R.dimen.dp10)` and `m_2.W(R.dimen.dp15)`, each cast to int. `AddItemCard` gets its icon and ripple background from `m_2.X(...)`. Elsewhere `V` is also used for dimensions, `d0` for strings and `T` for colours. The calls work, but nothing in the names tells a reader what kind of resource comes back.

I plan to rename these to names that follow the framework resource getters: `getDimension`, `getDrawable`, `getString` and `getColor`. I'll keep the helper rather than switching callers to `getResources()` on a context, because the helper keeps today's behaviour unchanged.

Both `W` and `V` are used for dimension lookups and would end up under one name. I still need to check that they really do the same thing before I merge them. Odd inputs, such as the `-1` fallback id in `SwitchRowView`, must pass through exactly as before. The null-check `m_2.x` is a different method and stays as it is.

Every caller has to move in the same step, including those reached through `c9.m_2`. A build will catch any caller I miss. A check that the padding values and drawables match their current results would confirm the rename changes nothing.